The visibility content composable in app.jobs.ui does not build. Its button kind, shown for any mode other than 0, depends on components.FollowButton and ProfileSection. Its placeholder effect comes from an effects package. None of these exist in the project. I want the mode-0 clickable text to keep working and the file to build, without throwing away the button layout, which should be kept intact for when those pieces exist.

Today VisibilityContentLambda switches on mode. At 0 it shows a Text that is clickable and uses clickableTextStyle. For any other value it shows a FollowButton with a 40 dp end padding around a ProfileSection whose expanded flag follows isActive. The placeholder modifier is imported from effects, and the project's own loading placeholder lives in app.modifiers as loadingPlaceholder. I can import that one under the alias placeholder so the existing call keeps its name. I still need to check that its parameters match how it is called here.

For the button branch I could rebuild it on a plain material button, but that would guess at what FollowButton and ProfileSection look like. Instead I move that branch unchanged, with its comment, into its own AnimatedVisibilityScope composable that takes onClick and isActive. The new file still imports components.FollowButton and uses ProfileSection. How it is kept from breaking the build until those exist needs a look. The branch here becomes else -> Unit, with a comment pointing to where the button now lives. The padding and dp imports go.

The edge case is that every non-zero mode now renders nothing, so I should check any caller that relies on the button. The doc comment should say so. A test should pin down that mode 0 shows the clickable text and calls onClick on tap, and that other modes emit no content.